Some screens still take their colours from the unclear `hu0` helpers (`hu0.a`, `hu0.c()`, `hu0.d()`), while everything else reads from DayNightTheme's current palette or the shared base colours. These include the non-home route background and the selected chip text. Colour choice should live in one place, so that day/night switching and future palette tweaks apply everywhere the same way. These spots should read from the same theme source as the rest of the UI.

In this file the route container paints a background only when `route != "home"`, and it gets that colour from `hu0.c()`. The selectable chip uses `hu0.a` for its text when selected and `DayNightTheme.currentColors.textTertiary` when not. So two colour sources are mixed in one component. Judging by how the other call sites line up, `hu0.c()` probably plays the role of the background colour, `hu0.d()` the surface colour, and `hu0.a` plain white. The named equivalents are `DayNightTheme.currentColors.background` and `BaseColors.white`. I'd confirm that these really yield the same values in both light and dark mode, because any difference would change what users see.

I'm swapping to the named theme accessors instead of adding another wrapper. DayNightTheme already supplies most of the chip's other colours and the dark-mode check, so a single palette is the natural owner. The "home" exclusion stays as it is. The doc comments that mention `hu0` need to follow the change. The same replacement is going through the other files (DarkModeComponents, the lyrics screen, ComposeContent2), along with dropping the leftover unused `int stable = hu0.b` reads. After that I'd search the project for any remaining `hu0` references before deciding whether the helper can be removed. A test should check that a non-home route's background matches `DayNightTheme.currentColors.background` in both themes, that home gets no background, and that selected chip text is white.